The app has no way to work with tasks. A signed-in user cannot see the tasks assigned to them, open one to read who created it and for which customer, object, location, target and area, fill in its custom fields, mark it complete, or start an audit from it. A supervisor cannot create a task for a colleague either. We want a "Tasks" entry on the main screen with all of this. The server already holds the task data, and field staff need to act on it from the phone rather than through a separate tool.

Today the request builder is a switch on the message number. Each case puts its parameters into jReq: the tag id and result for the tag cases, the tag and location for 30, and so on. The reply parser is a matching switch that fills fields on m_objServer. Custom audit fields are read by a helper that builds a list of CustomAuditField, and maps come in through ReadStringMap or the two-way reader. No message number deals with tasks, so the phone has nothing to ask the server and nothing to store even if the server answered.

The need comes down to a few exchanges. Fetching the list is 22. Judging by the request side it needs no parameters beyond what every request already carries, so the work is in the reply: each entry becomes a TaskInfo stored in m_objServer.arTasks. Opening one is 126, which sends the id of arTasks at nSelectedTask and fills in that same object's descriptive strings, group views, fields and image URLs. Completing is 20, which sends the active task's id and its field values. Preparing a new task is 24, which sends the active client id and gets back the assignable users as a two-way map plus the empty task fields. Creating it is 23, which takes the draft the activity holds in taskNew and sends it with the filled fields.

I could bend CustomAuditField and the existing caf reader to carry task fields. I'd rather not. Task fields carry a group id and a hidden flag, and they arrive with a current value. Audit fields live in a different flow, and mixing them risks breaking audits. So I'll write a small reader that builds CustomTaskField from Type, strLabel, strValueName and bMandatory, then sets nGroupID, bIsHidden and Value. I'll also write its mirror, which turns a list of fields into a JSON object keyed by strValueName. That mirror serves both 20 and 23. For the users I'll reuse the existing two-way map reader, because the new-task form has to go from a name back to an id.

Edge cases mostly concern what the server may leave out. In the list, nId, nClientID, nObjectID, nAssigneeUserID and Subject are required. nLocationID defaults to -1 so a task with no location reads as unset. The batch number, the flags, the title and the due date are all optional. In the details, Groups, Fields and Images may be missing, so the loops check for null and the field reader accepts a null array and returns an empty list. When a value is null I send an empty string rather than dropping the key, so the server always sees every field.

Other parts have to change with this. TaskInfo needs the new members, and the Server class needs GetActiveTask, arTasks, nSelectedTask, mapUsersForTask and arCTFsToSend. MainActivity gets the taskNew field, a SHOW_TASK_LIST tag action that requests 22, and onNewIntent handling for "CompleteTask" and "TaskStartAudit". The audit start check in OnNewAudit moves from bAuditByTag to the audit's own nLocationsId, so a task that already knows its location skips that popup. A task viewer dialog and the group view class are also needed.

Tests should check these things. The list shows open tasks, but one from a batch that has a later task stays hidden. The details show the creator and the area, and a hidden group hides its fields. Completing sets bCompleted on the server while the viewer stays open. An audit started from a task records nTaskId and the task's location, and sending that audit completes the task. A new task should show up in the assignee's list. A separate check should round-trip the two-way map, since the user lookup depends on it.